Chat tests that open a room and send a message right away can flake. The room's history reply replaces the message list, so a message sent before that reply arrives gets wiped. Every test that opens a room should be protected from this, not only the one that already waits.

At present `openRoom` clicks the conversation's row in the chat tab and returns whatever `follow(ModuleActivity.class)` gives back, without waiting for anything. Only the three-person group test calls `settle()` itself after `openRoom`, with a comment explaining the race: the history reply replaces the list, and anything typed and sent before it lands is lost. Any other test that opens a room and sends straight away probably hits the same race. The fault comes from the room loading, not from that single test.

Rather than sprinkle `settle()` into each caller, I'll put it inside `openRoom` itself, after `follow`, and move the comment there. Then the local `settle()` in the group test becomes redundant, so I'll drop it. I'll update the helper's doc comment to say the history is shown by the time it returns. `reopen` builds its room another way and probably needs the same check. The tests then fix the expectation that a message sent right after opening stays visible.